Logging across the app goes through several different logger classes, some under unclear package names, so output is inconsistent and hard to filter. The JSON file helper's error logging should use the same logging library as the rest of the code, keeping each message and tag.

In `JsonUtils`, an `IOException` during the file write goes to `Logger.logError(exception, exception.message)`. A failed `mkdirs()` goes to `Logger.log("ERROR", "Failed to setup folder")` before returning "". Both come from `com.util.logging.Logger`, which differs from the logger other classes use. I'll switch the import to `com.orhanobut.logger.Logger`, the library the presenters and helpers are moving to. I won't keep a thin wrapper, because the call sites map directly onto that library.

`logError` becomes `Logger.e(exception, exception.message)`, so the throwable is still attached. `exception.message` can be null; that probably passes through the Java signature, but I should check. To keep the "ERROR" tag, I'll use `Logger.t("ERROR").d(...)`. The control flow stays the same: the empty-path return and the swallowed write error are untouched. A log adapter probably has to be registered at app start, which still needs a look. A test should confirm that a failed folder creation still returns "".